The file browser can crash when an image fails to load. If reading or decoding throws, `imageData` may stay set while `image` is null. The viewer then still draws and scrolls as if an image were open, and scrolling down or right touches the missing image. A failed load should leave no half-open image behind, and scrolling should do nothing when there is no image.

Right now the loading code reads the file into `imageData` and then calls `Image.createImage`. If that call throws, the catch block only sets `status` to the message, so `imageData` keeps the bytes and `image` stays null. The existing comment admits this, and it also notes that paint checks only `imageData`. Paint therefore still treats mode 1 as showing an image. The scroll-right handler calls `image.getWidth()` with no null check, which would throw. The scroll-down branch probably reads the image height in the same way.

I will clear both `imageData` and `image` in the catch block, so paint's `imageData` check sees the failure, and I will update the comment to match. I will also add `image != null` to the mode 1 conditions for scrolling down and scrolling right. That covers any moment when mode is 1 and `image` is null, not only the failure path. A test should load a corrupt image file and then scroll down and right: no exception, a status message set, and nothing drawn as an image.